The stored voice folder (AU, UK or empty for default) is read with getApiKey and written with setLanguage. Neither name says what the value is, and setLanguage is easy to confuse with the learner's language. The accessors should be named for the voice, so callers and tests read correctly.

Today AppPreferences keeps the voice code under KEY_VOICE, but it exposes it as setLanguage and getApiKey. LanguageRepository passes both through, and getApiKey is also declared on TranslationApi. Callers such as LearnActivity pass getSession().getApiKey() to playConversationWithPrefix and to setLessonKey. That reads as if a credential were going into the audio player, when the value is only a voice folder. The AppPreferences comment has to explain that setLanguage and getLanguage handle different values, which shows how misleading the names are. I am renaming to setVoice and getVoice rather than adding aliases, so the misleading pair does not survive alongside the new one.

The rename has to run through TranslationApi, LanguageRepository and AppPreferences. It also reaches every caller: LearnActivity, PracticeActivity, TestActivity, ConversationActivity, TListenSentenceFragment, DownloadFragment and the SettingVoiceDialog listener calls. The stored key and the empty-string default stay the same, so saved settings still load. Tests should pin the round trip: setVoice("UK") is read back by getVoice, and the learner's language stays a separate value.